A node in a model's project tree has no way to tell which project folder it belongs to. Code that files items, fires change events or exports sections needs the owning project, so a node should be able to report its folder. When a node has no folder of its own, it should report the folder of the nearest ancestor that has one.

Today ProjectNode holds its name, properties, children, parent, elements and items, references and reader data, but nothing about the project folder it lies in. Other parts of the code take a Project2 directly: the item controller, the model events, and the exporters. I expect callers starting from a node would have to track the project separately. Setting the folder on every node would be redundant and could fall out of step when a subtree is moved. So I store an optional Project2 on the node. The lookup returns the node's own project when it is set. Otherwise it asks the parent, and a top node with nothing set gives null.

Edge cases: at the top with no project the lookup returns null, and callers already accept null, since insert and fire do nothing without a project. A node's own setting overrides its ancestors', so a subtree can sit in a different folder. The class comment should mention the folder. Tests should check three things: a node's own setting wins, an unset child inherits through several levels, and a root with nothing set gives null.